If the system kills the app while the camera is open from the chat's photo button, the path of the photo being taken is lost. When the chat is rebuilt and the camera returns, the photo can't be found or sent. The chat input area should keep that path across being rebuilt, so the photo still arrives.

ImBottomContainerView holds the target path of the camera shot only in the field mStrPhotoPath. It is probably set when mPhotoBtn launches the camera and read back when the result comes in. Under memory pressure the system may destroy the hosting activity while the camera app runs. The view is then recreated with the field null, so the returned photo has no known location. The view already takes part in the framework's view-state saving, which is probably keyed by its id. So I save the path in its own onSaveInstanceState and restore it in onRestoreInstanceState. I wrap the superclass state in a Bundle so nothing the superclass keeps is lost. This keeps the fix inside the view instead of making every host activity carry the path.

Two things still need a look. The view needs a stable id, or the framework never restores it. Also, the restored path must be in place before the activity's onActivityResult reads it, and that ordering needs checking. A test should recreate the host activity after launching the camera and check that the photo is still found and sent.